In the girl-side fast Q&A, the option rows in the choose card give no visible text cue for the chosen option. The rows use the default text color, and tapping one does not change how its text looks. The picked answer should stand out from the others in color, so the user can tell what they chose.

ChooseHolder builds one plain TextView per option. Each view gets its text, padding and a click listener, and then goes into mBinding.llItems. On click, the listener records choosePosition and marks only the tapped child as selected with setSelected. It then notifies the listener. The text color is never set, so it falls back to the theme default. Nothing in the holder makes selected text differ from unselected text. Whether any background reacts to the selected state still needs a look.

I'll set a neutral #333333 when each item is created. In the click loop I'll set every child's color: #6638C2 for the tapped one and #333333 for the others. That way the previously chosen row loses its highlight. An alternative is a ColorStateList keyed on the selected state. Setting the color directly keeps everything in this holder and avoids a new resource. The cast to TextView is fine because llItems only holds the TextViews this method adds. A test should tap two options in turn. It should then check that only the last one carries the accent color and is selected, and that the rest are #333333.